The goti-selection and enabling code in the player class is hard to read because of poor naming. The method that says whether a goti is still at home is called `getGotiParent`, which sounds like it returns a parent view. Several method names are misspelled (`difffentcases`, `difffentcasesBots`, a `homeLeftMaargin` field). A path-sorting method is named after specific colours. Parameters such as `goti1` and `opponent1`/`opponent2` hide their real role. I want these names to say what the code does, with game behaviour unchanged, so the bot logic is easier to follow and maintain.

Today `Goti.getGotiParent()` returns whether the goti's button is still inside its home container: it compares `goti.getParent()` with the stored `parent`. Players use it in `commonMethodForEnableBotGotis` and `commonMethodForEnableHuman` to apply the home rule. A goti at home can leave only on a dice value of 1, 4 or 8. Otherwise it is enabled when `getDiceValue() + getTot()` is at most 24. The name reads like a getter for a view, so every caller needs the Javadoc to be understood. Renaming it to a boolean-style query that states the meaning fixes this at every call site. That is better than adding another comment.

Both enable methods take a parameter named `goti1`. The Javadoc currently points out that it shadows the field `goti1`. Naming the parameter `goti` removes the shadowing, and the warning in the comment can go. I still need to check that Player has no field called `goti` that would be shadowed instead. The logic itself stays as it is. The first method only ever sets `botGotiEnabled` to true, never false. The second enables the view at once and calls `gotiEnableAfterSomeTime`. The documented boundary stays: tot 20 with dice 4 is allowed, and tot 20 with dice 8 is not.

The remaining renames follow the same idea. `setRedGotisAsPerYellowPath` reorders any list by each goti's cell index on this player's path, farthest first, with -1 sorting last. The colour-specific name is misleading when it runs on another player's gotis, so a name about sorting by path position fits better. `difffentcases` and `difffentcasesBots` are plain typos and get correct spelling. The parameters of `randomAnyGotiMove` pass straight into `getGotiToBeMoved`. Before I give them names that describe roles, I want to confirm what `getGotiToBeMoved` actually expects in each position, so the new names do not mislead. In Goti, the misspelled `homeLeftMaargin` field and constructor parameters get the correct spelling. The layout code that reads the field must use the same name.

I could keep the old method names as deprecated wrappers that call the new ones. This is app code, though, not a published library. Every caller should be in the project, and wrappers would only keep the confusing names around. I would rather rename in place and fix all callers in one pass. For that I need a project-wide search for `getGotiParent`, `setRedGotisAsPerYellowPath`, both `difffentcases` variants and `homeLeftMaargin`. That includes the activity and board classes that probably call the enable and move methods.

The test helpers and tests also use these names. `AppTestBase.allHome`, `HumanGameTest` (after a capture) and `BotGameTest` (for the path sort) all call the old names and must move to the new ones in the same change, or the build breaks. `Collections.sort` is stable, and the path-order sort runs before the sort by total, so the ordering of equal totals is unaffected by a rename. I still want tests to show that.

The tests should pin down that behaviour is unchanged. A captured goti must be at home with tot 0. Sorting by path position must keep the same set of gotis. The enable rules need boundary checks: a home goti enabled only on 1, 4 or 8, and a goti on the path enabled when tot plus dice equals 24 but not when it exceeds 24. With those passing, I can be confident the change only improves naming.